Several dialogs and the settings screen hide the navigation bar by passing a bare number, 4098, to `SdkAdapter.setUiVisibility`. Only a nearby comment explains what it means. The value is hard to check and easy to get wrong when copied. Readers should be able to see at the call site which system UI flags are set, while the behaviour stays exactly the same.

Today `RatingDialog` sets the system UI visibility in two places: once in the block that runs after the R-and-later `WindowCompat.hideNavigationBars` call, and again before the rating bar listener is wired up. Each time it passes the literal 4098, with a comment saying it means immersive sticky with a hidden navigation bar. 4098 is 0x1002, which is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000) or'ed with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). So I can write the two named constants joined with `or`, and the value passed does not change. The comment then says nothing the code doesn't already say, so I can drop it.

I prefer named flags to a single private constant because the flags explain themselves and match the framework documentation. `ToolPickerDialog`, `ConfirmDialog` and `SettingsFragment` use the same literal and nearly the same comment, so they get the same replacement for consistency. This file probably needs an `android.view.View` import if it lacks one. Those flags are deprecated on newer APIs, which may cause warnings; that still needs a look. Since the value is unchanged, a check only needs to confirm the or'ed flags equal 4098.